In the previous-match top-N computation, the sort keys gathered for each arithmetic op are wrong in two ways. Keys from earlier ops leak into later ones, because an op with no precomputed result skips its sort entry but leaves its items behind in the shared key list. The sort object's own value also comes out wrong: it is repeated once per requested extra output item, and it is missing entirely when no extra items are configured. Each op's sort entry should carry only its own keys, with the sort object's value exactly once.

Inside the loop over matching ops, getOtherOutputItem fills sortDataKeys. The existing comment admits that when aRuleMatchContextArithmeticOp.getResult() yields a null DataItem we `continue`, yet the items already appended remain. Nothing before the call starts a fresh list, so the next op appends onto whatever earlier ops left. I'll assign a new ArrayList<OutputItemType> to sortDataKeys right before the call, so each op begins empty. I need to check that nothing downstream keeps a reference to the old list expecting it to be reused, though assigning a fresh list per op probably matches what the sort entry expects anyway.

In getOtherOutputItem the sortObject check sits inside the nested loop over otherOutputItemTypeList. A matching output item is therefore added once for every requested extra item, and never when that list is empty. I could guard it with a flag inside the nested loop, but it is simpler and clearer to drop the check from the nested loop. A second, separate pass over getOutputItemTypeList() can then add sortObject with a null alias. The value then does not depend on otherOutputItemTypeList at all. The comments above the method and at the null-DataItem branch need rewording to describe the new behaviour.

One side effect: the sort object now lands after the extra items in sortDataKeys, where before it was interleaved. Consumers that depend on key order should be checked. If several output items share the sortObject idName, each one is added once. Tests should cover three cases: an empty other-item list still yields the sort object's value once; two or more other items yield it once; and a first op with a null DataItem followed by a valid op gives the second entry only its own keys.